The registration completion screen and many other screens compare the server's HTTP return code against a bare literal 1 to decide success. That magic number is scattered and unexplained. Success checks should read clearly and come from one shared definition, so a change to the convention is not missed anywhere.

In FillInfoActivity the background step runs the task, stores the result in an HttpMsg, and copies the task's result string into msg.msg only when the result is not 1. The post-execute step treats a retcode of 1 as success and moves on to loading UserPreferences and logging in. The same literal-1 test appears across the app's async tasks: activity lists, coupons, orders, addresses and others. Nothing says that 1 means success. I want to use the named success constant in com.telvatix.common.http.ReturnCode and replace both comparisons here, keeping the same != and == sense.

I am choosing a shared constant over a per-class field or a helper like isSuccess. It keeps every call site a direct comparison that is easy to review, and all files can share it.

This holds only if ReturnCode.success equals 1. I still need to confirm that value and that it is a compile-time int. A test should check that a retcode of 1 still goes to the login path and that any other value still sets msg.msg.